The coin purchase screen's view model no longer fits the billing API and domain model it depends on. The billing manager now takes its unavailable and purchase callbacks as assignable properties. The billing item exposes its first-time-only and bonus flags as plain properties. The coin value carries its count as the paid amount. The view model should build against these again. Revenue sent to Adjust and to the "buy" analytics event should come from the paid coin count, so reported revenue matches what the rest of the app now shows.

Today the view model reports purchase revenue in two places. The Adjust event is built from the item's adjustEventToken with setRevenue on coin.amount in JPY, and the "buy" event sends an IntProperty "revenue" from the same field. It wires up the billing manager through setUnavailableCallback and setPurchaseCallback. It checks billingItem.isOnlyFirstTime() and hasBonus() as functions. Those call shapes no longer match the reworked BillingManager and BillingItem, and the coin model now names its count paid. The sibling required-coin view model and the compose screens are moving to the same names.

I want to keep the logic exactly as it is and only change the access paths. Revenue switches to coin.paid in both places. The two callbacks become assignments to unavailableCallback and purchaseCallback, with the same lambda bodies. The unavailable callback still posts the unsupported-store message and sets isStoreUnavailable, which is never reset. The flags are read as properties. I'm not adding wrappers or keeping the old setter names alive, because the other call sites are converting directly and a compatibility layer would just hide drift.

The comment about 120 coins being reported as 120.0 JPY stays. That mapping should still hold with paid, but whether paid means the same count amount did needs a check against the model. If paid excludes bonus coins, reported revenue changes for bonus items. A test should pin down that a purchased sku yields an Adjust revenue and a "buy" revenue equal to coin.paid. It should also check that first-time-only items are dropped from the list and that bonus items post NavigateBack.